The track-info screens keep a field called lastTrackInfoHtml or lastBadHtml. It actually holds the stream URL whose status-page fetch failed, not HTML. The misleading name hides why repeat lookups get skipped. I want it renamed across the activities, their callbacks and their tests so the code says what it does.

Right now the download callbacks' onError stores their first argument into lastTrackInfoHtml or lastBadHtml when the error code is -3 or -1. The tests show that what gets stored equals stream.uri. The guard isNewTrackInfoHtml compares trackItem.uri against that field, and only a different URI starts a download. So the field really means "last URL that failed". Names like "real", "response" and "error" for the onError parameter, and "this$0" in ShoutcastInfoCallback, make this harder to see. I'll rename the field to lastFailedUrl and the guard to isNotLastFailedUrl. I'll also rename the onError parameters to url and errorCode and tidy the callback constructors.

This is a rename only. The saved-state key "LastBad7Html" must stay as it is, because the comment requires it to match between onCreate and onSaveInstanceState. Changing it would probably drop values saved under the old key. The null handling stays the same: a null URI never starts a download. The tests for each activity need their field references updated. They should still check that an HTTP error leaves the field null, and that an "offline" status page records stream.uri.